Starting the countdown and then pausing it before the start delay runs out still starts the timer when the delay fires. Tapping start twice within the delay also leaves two overlapping timers ticking. The countdown should respect a pause made during the delay, and only one timer should ever run.

Right now the start path posts a delayed Runnable through a new Handler. When it fires, it unconditionally calls setOrStartCountDown(true) on the hour, minute and second count views, and probably creates the shared countdown timer. Nothing checks whether the user paused in the meantime. Because each start posts its own Runnable, two starts inside one delay window run the body twice, and the first timer keeps going unreferenced.

I will guard inside the Runnable rather than try to remove pending callbacks, because the Handler is created inline and there is no reference to cancel it with. First I check Companion.isRunning() and return early if it is false, since a pause leaves it false. Then I cancel any existing Companion.getCountDownTimer() before the views start a new one. I still need to confirm that pause really clears the running flag and that the timer is reassigned after this point. Tests should cover start then pause within the delay, where no timer should start, and a double start, where exactly one timer should tick.